The dialogs in the settings screen are built with one-letter calls on AlertDialog.Builder, such as a(...), b(...) and c(). The same letter means different things depending on its arguments, so no reader can tell which call sets a title, a message, a button or the content view, or which one shows the dialog. This makes the dialog code hard to review and easy to break, and these calls probably do not match the documented builder API. The code should read as ordinary builder usage, and every dialog should look and behave exactly as it does today.

Every dialog in this activity goes through AlertDialog.Builder, and almost every builder call is a single letter; setOnDismissListener keeps its full name. From the arguments and the results I can infer the meanings. a(int) and a(String) set the title. a(int, listener) adds the positive button. b(int) sets the message, b(int or String, listener) adds the negative button, b(View) sets the content view, and b() with no arguments creates the dialog without showing it. c() builds the dialog and shows it. Because b stands for four different operations, the code is hard to read and easy to misuse.

I want to switch these to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show, one call at a time, with each choice taken from the argument types and the surrounding code. The other option would be to wrap the builder in a small helper with readable names. That would only put another layer over an API whose real names are already the readable ones. The builder methods return the builder, so the existing chains can stay as written.

The create-versus-show split is the main thing to get right. In showConfigReportDialog, the result of b() is cached in configDialog and shown later, so it must become create(). Calling show() there would display the dialog while it is being built and then show it again. In showReportConfigDialog, the dialog is created first, passed to DialogHandlerInstaller.installHandler, and only then shown. That order has to stay, so the call becomes create(). In the SOS preset dialog, b() is followed directly by show(), so that becomes create().show(). The bare c() calls in the ringtone picker and the iFlytek install prompt become show().

In the install prompt, the dismiss listener turns voicePlaySwitch off. It is attached in the chain before the final c(), and it must stay before show(), or it would be attached to a builder after the dialog already exists. In the report-config dialog, the confirmed flag array links the positive button to the dismiss listener, and none of that logic changes. The string arguments "预设SOS消息" and "取消" also stay the same, so the dialogs keep their current text.

The same pattern appears in the contacts fragment, the mark-record screen, the conversation detail screen and the connect-status base activity. Some of those also use an AlertDialog type and a PopupMenu type with unclear short names. I will bring them into line in the same pass. After that, I still need to check that nothing else in the project calls the single-letter forms. If any caller is left, the names would be mixed and the readability problem would remain.

Since this is only a rename, the first check is that the project compiles against the standard support-library AlertDialog.Builder. After that, each dialog in this activity should show the same title, message, positive and negative button labels, and content view as before. The config-report dialog must be created once and reused on later taps. The report-config dialog must still go through installHandler before it appears, and it must save only on a valid confirm. Dismissing the install prompt in any way must still turn the voice switch off. The ringtone picker's confirm must still store adapter.selectedUri under the key for its type.